In the "my videos" fragment, the server reply that comes before opening the video list screen is checked against a bare 200. Other places probably use a shared success code. This check should use that same shared value, so a change to the success code only has to be made once.

Right now, when the item-click request returns, MyVideoFragment parses the body into a JSONObject. It then compares optInt("code") with a literal 200. Only on a match does it start MainVideoListActivity with the dataList, as a Serializable, and the position. The hard-coded number is the problem. If the project's success code moves, or differs by backend, this spot would drift from the others without anyone noticing.

I'll compare against DensityUtils.RESPONSE_SUCCESS. The project probably keeps its response constants there, even though the class name is unclear for that job. I need to confirm that constant holds 200, so behaviour doesn't change. That means importing DensityUtils from the uitl package. A missing "code" field still gives optInt's default of 0, which fails the check as before. A test should show that a reply with the success code launches the activity with the same extras, and any other code does not.